When the logger prefixes a message with the caller's class name, the name is trimmed after the last separator by skipping exactly one character. If the separator is longer than one character, leftover separator characters stay in the output. The caller name should start right after the whole separator.

In LogPrinter, when a stack frame is found, the code takes the class name from the StackTraceElement. It finds the last occurrence of a separator string returned by StringDecoder.decode(new byte[]{}, 202) and takes the substring from that index plus one. The fixed offset of 1 assumes the separator is a single character. I can't see what it decodes to. If it is ever longer, the leftover part of it ends up at the front of the module name in every prefixed message.

The fix is to offset by the separator's own length, so the substring starts right after the whole match whatever its size. Using a hard-coded 1 or a char overload would keep the same assumption. When lastIndexOf finds nothing it returns -1. With a one-character separator that still gives the full name, as before. With a longer separator it would cut the first characters off, so that case probably needs a check. A test should log from a known class and check that the prefix is exactly the class name after the last separator, followed by the method name and line number.